The photo viewer's ViewPager adapter has no way to build its pages, so swiping through photos shows nothing. Each page should display the photo file at its position in the list the adapter receives, so users can browse their photos one by one.

The adapter inside PhotoViewerActivity takes a FragmentManager and keeps the list of photo files in its files field. It appears to already report how many files there are. What it does not do is create the fragment for a given position. Because it extends a FragmentManager-based pager adapter, getItem is where the pager asks for each page, and without it no page has anything to show. I'll override getItem to create a fresh PhotoFragment and hand it files.get(position) through an arguments Bundle under the key "INTENT_FILE". I use arguments rather than a constructor parameter or setter so the file survives when the system recreates the fragment. That key has to match what PhotoFragment reads, which I still need to check.

This needs the androidx Fragment import. Positions come from the pager and stay within the count the adapter reports, so no extra bounds check is needed. A test should confirm that getItem(i) returns a PhotoFragment whose arguments hold the i-th file under "INTENT_FILE".